Tests that don't inherit from the home or exam test bases leak process-wide statics from one test to the next. The double-tap guard remembers the previous test's last tap, and the course-cache helper keeps the previous test's context. The result is swallowed clicks or a stale context in new suites such as the sideways-pad study tests. Every app test should begin as a fresh process, whichever base class it uses.

At the moment AppTestBase only clears EventBus's defaultInstance after each test, because each test's application onCreate installs the default bus once per process. The other two process-level statics are reset in the subclasses. ExamTestBase zeroes ClickCheckUtils.lastClickTime in a @Before, and HomeTestBase nulls CourseCacheUtil.cacheUtil and zeroes lastClickTime in an @After. A test class that extends AppTestBase directly gets neither reset. The new landscape study test is such a class, so a tap can fall inside the guard's window from the last test, or it can get a cache helper bound to a dead application context.

I'll move both resets into the single @After in AppTestBase and rename it newProcess, since it now models a new process and not just a dropped bus. I'll use ReflectionHelpers.setStaticField for the two new resets. I'll delete the duplicates in HomeTestBase and ExamTestBase, along with their now-unused imports, and keep ExamTestBase's controllers.clear(). Moving the exam reset from before to after is probably fine, because the first test in the JVM already starts with zero. The thing to pin down is that a test whose first action is a tap, run after another test, still has that tap handled.